When two Mixpanel instances are requested with the same token but different events instance names, they currently share the cached instance, so the second request gets back the first one. Each events instance name should get its own instance for a given token and context, so events go where the caller intends.

Today instancesByToken is keyed only by optInToken, and inside it the map is keyed by appContext. That means eventsInstanceName plays no part in the lookup. The first call with a given token and context creates and caches an instance, and every later call with that token and context returns it, whatever name it asks for. I want the outer key to carry both the name and the token. I'll build one string key by joining eventsInstanceName and optInToken with a "\u0000" separator, since that character is unlikely to appear in either part. That keeps the existing map shape and avoids adding a nested map level.

The old comment about null tokens as HashMap keys goes away, because string concatenation turns a null token into "null". A null token and a literal "null" token with the same name would then collide. I should check whether that matters and whether the map's declared key type accepts a String. A test should get instances with the same token and context under two different names and assert they differ. It should also assert that repeating the same name returns the same instance.